Links in notices that use the app's page-route form (tncapp://…?pageroute=…) should open the native screen they name. For example, a product_detail link should open that product with the server's data. Today these links do not open the screens they point to. A link naming a page the app does not have should do nothing.

At startup, TncApplication registers AppRoutes and then calls ARouter.init. Nothing fills the base route table that maps pageroute names such as product_detail to activities. So when a notice's link is parsed, there is probably no native destination for the name. Separately, the URL parser checks for a hardcoded protocol-and-host prefix. The test links use a different host, so that check likely rejects them too. I'm changing that check to build the prefix from HtmlToNativeRuleUtil's PROTOCOL and HOST. I'm also populating the map with BaseActivityIntentUtil.initBaseRouteMap(), placed right after AppRoutes.register() and before ARouter.init, so the table is ready before any link is handled.

I'm doing the population once in the Application rather than lazily at parse time. That way every entry point, push or in-app, sees the same table. I still need to check that initBaseRouteMap can be called safely more than once. The tests cover two cases. A product_detail link with product_id must land on ProductDetailActivity and show the server's product name and company. An unknown pageroute must leave the user on PushActivity.